Tapping a share option before the invite code has loaded does nothing visible when fetching the code fails. This happens either because the server reports failure or returns an empty code, or because the request errors out. The user gets no feedback and may keep tapping. Failed fetches started by a share tap should tell the user, distinguishing a failed fetch from a network error. Background prefetches should stay silent.

Right now `share(type)` checks `mInviteCode`. If it is empty, it calls `getInviteCode(false, type)` and returns. The subscriber caches the code only when `isIsSuccess()` is true and `getObjData()` is non-empty. In that case it re-calls `share(type)`, but only when `!isBack && type > 0`. Any other outcome is dropped. An unsuccessful result falls through the `if` silently, and the throwable handler is empty. So the share tap simply has no effect. The comments in both places document that silence, so they need rewording too.

I'll add an `else` branch on the result check that shows "获取邀请码失败" when `!isBack`. I'll also make the error consumer show "网络异常" under the same condition. I gate on `isBack` rather than `type` because that flag already marks the user-initiated path. The initData fetch passes true for it, going by the comments, and should stay quiet. `mInviteCode` stays empty on failure, so the next tap still refetches. A test should cover four cases: success that shares, an unsuccessful or empty result that shows the failure toast, a throwable that shows the network toast, and an `isBack` fetch that shows neither toast.